The adult-content confirmation code is hard to read because it uses bare numbers where Android has named constants. The checkbox visibility is set to 0 or 8, and the click handler switches on -1 and -2. Trailing comments such as '\005' add nothing, and explanatory comments have to translate each number. A local holding a user id is misleadingly named confirmations. I want this file to read like the rest of the codebase, which is moving to named platform constants, while behaviour stays exactly as it is: same dialogs, same stored confirmation list, same listener calls.

Right now the gate builds two dialogs in a switch on small integer cases, 5 and 6, each tagged with an octal-escape comment. The confirm dialog's "don't show again" checkbox is made visible with 0 or hidden with 8, depending on whether userAuth is null. A comment has to explain that 8 means View.GONE. The onClick switch uses case -1 and case -2, and another comment explains that -1 is BUTTON_POSITIVE. All of these magic numbers equal platform constants: View.VISIBLE and View.GONE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the names makes the code say what it does, so the translation comments can be shortened.

I keep the case 5 and case 6 labels as plain integers. What they index is unclear to me, and I won't guess a constant for them. I only drop the '\005' and '\006' comments because they carry no meaning. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, so they are valid case labels. The file may need a DialogInterface import, which I still need to check. In the positive branch I rename the local confirmations to userId, since it holds userAuth.userId and not the list. The preference key, the ",id" appending, the commit, and the onConfirmed and onError(null) calls stay as they are. The same cleanup is happening in the player, transfer and toast code, where MediaPlayer, HttpURLConnection, Thread and Toast constants replace raw numbers.

There is no behavioural change, so a test should pin the existing behaviour. The checkbox must be visible when userAuth is set and gone when it is null. A positive click on the confirm dialog with the box checked must append "," plus the user id to adult_content_confirmations and call onConfirmed. A negative click must call onError(null). A positive click while the underage dialog is current must do nothing.